Event codes for EventBus messages are written as bare integers such as 1015, 1011 and 1017 across activities and fragments, so their meaning is unclear and a typo in one sender or receiver goes unnoticed. Posters and listeners should refer to the same named codes instead.

In the mount library screen, the garland branch stores garlandSrc in preferences and then posts an EventMessage with the literal code 1015 and the payload "22". Mount changes post nothing. The same literal 1015 also appears in the experience card, certification, edit-user, user-data and VIP recharge screens. Other literals are spread the same way, such as 1011, 1017, 1020, 1040 and 1006. Nothing ties a sender's number to a receiver's `case`, so the numbers cannot be grepped by meaning and can drift apart.

I plan to route every post and every `case` through named constants on the shared `EventCode` class in the app package. Here, 1015 becomes `EventCode.EVENT_P`, and I add the import. The constant has to stay a compile-time int so the `switch` cases elsewhere still compile. It also has to keep the value 1015, because listeners that are not updated yet would otherwise stop hearing the garland event. That value still needs to be checked on `EventCode`. The payload "22" and the rule that only garland changes post stay as they are. A test should check that a garland toggle still delivers code 1015 with "22" and that a mount toggle delivers nothing.